The package-versioning helper never finds a manifest: both the instance method and the static method look it up in a way that comes back empty, so the static one just warns "No manifest file found". Manifest details should be found and logged when a manifest is on the classpath.

Both lookups call getResourceAsStream on the class's ClassLoader with "/META-INF/MANIFEST.MF". ClassLoader resource names are absolute and take no leading slash. Only Class.getResourceAsStream strips one before delegating. With the slash, the loader normally returns null. The static method then warns "No manifest file found" and returns. The instance method logs its start marker and goes on with a null stream, probably failing or logging nothing useful inside its try block. The fix is to drop the slash in both places. That is smaller than switching to Class.getResourceAsStream, and it keeps the existing handling of a class whose loader is null, which the comments already note.

Going through the ClassLoader probably returns the first MANIFEST.MF on the classpath, not the one in the class's own jar. That is worth a look later but is outside this fix. A test should confirm that, with a manifest on the test classpath, the static method no longer logs the "No manifest file found" warning.